The UI test helpers and screen tests are hard to read. Names like `list` stand for a resource id in one place and a RecyclerView in another. View states are compared against bare numbers like 0, 1, 2 and 3. Preference modes are passed as a literal 0. Readers have to guess what each value means. The tests should read clearly and behave exactly as they do now.

In `Screens`, the helpers `adapter`, `filled` and `row` take an int parameter called `list`, which is really a view id. Inside `row`, the RecyclerView it looks up is then called `view`. So "list" means an id in the signature but the widget everywhere else in the tests, which is confusing. I'll rename the parameter to `listId` in all three helpers and call the RecyclerView `list`. Behaviour stays identical: `row` still scrolls to the position, idles, re-lays out with the view's own bounds and returns `findViewByPosition`, and `filled` still waits for the view to exist and for the adapter's `q()` to be non-empty. The `c_2` cast and `q()` keep their unclear names because other code depends on them.

The same clarity pass goes through the callers. Raw state numbers become the `BaseActivity` state constants. Those constants' values need a check so that loading is 0, content 1, empty 2 and error 3. Otherwise the waits would change meaning. The literal 0 becomes `Context.MODE_PRIVATE`, and locals like `bar` and `f` get descriptive names. No test logic changes, so the existing tests passing unchanged is the check.